When the exporter runs in its `wfile` mode, texture paints still go through the special handling. A tileLeftTop texture is rendered as a single tile over white, and a CachingTexturePaint is taken from its cached source file. In this mode both should use the ordinary image encoding path, so the output is consistent.

Right now, inside the paint-encoding block, two special cases decide how a texture is written. If tileLeftTop is set and the paint is an IsTexturePaint, I check out an anchor-sized image, paint one tile over white and encode that. This is the case the comment warns turns transparent areas white. Otherwise, if the paint is a CachingTexturePaint and encodeImageAsFile() holds, I go through the paint's backing File. Neither check looks at wfile, which is already in scope. So when wfile is set, these shortcuts still fire even though they are probably not what that mode wants.

The smallest fix is to put !wfile at the front of both conditions. With wfile set, the tileLeftTop case is skipped, the CachingTexturePaint file case is skipped, and control reaches the general encoding in the inner else. I don't want to change tileLeftTop or encodeImageAsFile() themselves, because other callers rely on them. A test should cover both special cases: with wfile on, a tileLeftTop IsTexturePaint and a CachingTexturePaint should both go through the general path, and with wfile off the current behaviour should be unchanged.